The tablet tests open a list row's overflow menu by its title and then tap an entry in the popup. Today they use their own view search, which also looks inside views that are not shown. On a tablet, where another page can hold the same title out of sight, the tests may act on the wrong row. When a popup entry is missing, the failure is also hard to read. The tests should act only on what is on screen, should tap the right popup entry even when the list is scrolled, and should share the view-lookup helpers the other screen tests already use.

Right now popupItem calls a private find in TabletTest. It walks the whole tree from the decor view and returns the first TextView whose text equals the title. When the text is null it returns the first ListView instead. It never checks isShown, so a hidden copy of the title, for example on a pager page that isn't visible, can win. Shop already has a find that returns null for views that aren't shown. It is private, so I'll make it package-visible, document it, and drop the duplicate in TabletTest. I'm doing the same kind of cleanup in SampleAndWishListTest, which repeats the landing-page wait. I'll pull that out of Screens.openFromLanding into a landing helper and reuse it there.

For the popup, the current code takes the first ListView in the last window and loops over its children, matching with Shop.texts(...).contains(item). It passes the child index as the adapter position. That index is only right when the list hasn't scrolled. Instead, I'll find the shown view carrying the item text directly. Then I walk up to the child whose parent is the ListView, and ask getPositionForView for the real position before calling performItemClick. The row walk is the same for both the RecyclerView row and the ListView row, so I'll share it as rowOf, taking the list class.

There are edge cases. If the item isn't in the popup, Shop.find returns null, so I assert with the popup's texts. That keeps the old message's form, but it lists the popup's texts rather than the list's. If the title isn't found, rowOf gets null and fails with a NullPointerException, as the old loop did. If no ancestor is of the given list class, the cast on the root's parent probably throws. That is acceptable in a test. The existing tablet scenarios should still pass, and at least one should have a title present on a hidden page, to pin down that only the shown row is used.